When a user types only a decimal point as the amount on the 锁定, 解锁 or 提现 screens, submitting fails instead of asking for an amount. Each screen should show its usual "please enter an amount" prompt, such as 请输入锁定的数量, so input slips are handled gracefully.

I want "." in an amount field to be treated like an empty amount. A lone point passes an emptiness check but is not a number, so parsing it probably throws or otherwise fails rather than producing the validation toast. I still need to check how each submit handler reads the field: etLockAmount in LockActivity, unlockAmountInput in UnLockActivity and etAmount in WithdrawalActivity. The cleanest fix is probably to validate at the point where each screen already rejects a blank amount, so "." reaches the same toast instead of a parallel error path. I would rather not special-case the "." string only where a general check for a parseable number is possible.

The tests should pin down the exact messages: 请输入锁定的数量, 请输入解锁的数量 and 请输入提现数量, each read through JobsLogin.lastToast(). The lock and unlock tests first wait until lockableAmount or unlockableBalance is positive, so the result comes from amount validation and not from an empty balance. The withdrawal test logs in first, then opens the screen.